The four publish screens (a post with a picture, an event, a task and a found item) have no end-to-end tests. We cannot tell whether a publication reaches the server and shows up afterwards under 我的 → 我的发布, or whether the event screen rejects empty required fields one at a time with the right message. Tests are wanted that drive each screen the way a user would: enter the text, pick times and types from the wheel dialogs, add a gallery photo, submit, and then look for the result in the matching 我的发布 tab. The shared test screen helper needs the steps these tests depend on.

The screen helper in the test tree already knows how to launch the app, get from the guide to the login screen, sign in, click a view by id, follow the activity a screen just started, and settle pending work. Nothing in it reaches the publish flows. The new tests for FabuDongtai, FabuHuodong, FabuRenwu and FabuShiwu all need the same handful of steps, and putting them into each test class would spread fragile view-tree navigation across four files. I'll put them in the helper next to open, follow and settle.

First is opening a publish screen. The main screen's tv_main_release brings up an alert dialog with a list. Clicking the right row through the ShadowAlertDialog, then following the started activity, gives the screen. I pass the row index rather than a label: the tests use 0 for a post, 1 for an event, 2 for a task and 3 for a found item. That order is probably what the dialog lists, but it needs checking against the dialog's items.

Picking a picture takes the most work. The screen's rv_photo list ends with an add tile, iv_phopt, and that tile opens a dialog whose dialog_open_album starts a picker for a result. Faking the result intent is not enough, because the screens later upload a real file. So I insert a row into MediaStore, read back its DATA path, create the parent directories and write a small PNG there. Then I open the picker with the intent the screen asked for, tap the first cell of its grid and tap 确定, and hand the picker's result code and intent back through receiveResult. The picker is third-party code with no ids I can rely on. I find 确定 by text and reach the grid as the second child of its grandparent. That is brittle, so the helper's comment should say so plainly. If the picker's layout changes, this step fails loudly instead of silently picking nothing.

The time and type fields open wheel dialogs. Clicking 确定 in the latest dialog accepts whatever the wheels show, which is enough for tests that only need some valid value. The task test then checks that the type came out as 跑腿.

To check a result, the helper goes 我的 → ll_my_release, turns the ViewPager to the tab whose page title matches, settles, and returns the view of the fragment whose "fragmentName" argument equals the title. If no such tab exists it throws an AssertionError naming the missing tab, so a renamed tab doesn't turn into a null pointer later. It assumes every fragment has arguments. That probably holds for this pager, but a stray fragment without arguments would crash, so it's worth a look.

For assertions, a texts(view) helper that joins the visible texts one per line, using the hint of an empty field, makes failures easy to read and lets tests match things like "title\n招领：details\n". The tests should pin down several things: the 发布成功 toast, that the screen finishes, the item appearing in the right tab, and for the post, one picture in its grid that opens PhotoActivity with an uploaded jpg URL. For the event screen they should also pin down the exact order of the required-field messages, with nothing published while a field is still missing. Titles include System.nanoTime() so that earlier runs against the same account don't match.